The settings top bar's close icon logs its engagement event through an analytics helper that the rest of the app is moving away from. The same kind of event is now sent through one shared entry point elsewhere. Route this event through that entry point too, so it is recorded the same way and the old helper can go.

Today `TopBarLayout` handles a click on the close icon by calling `AppAnalyticsHandler.trackEngagement` with the context and a map. The map holds "OS" as "Android" and "Landing Page" as "Settings Page". It then finishes the Activity. The comment says the event is recorded before `finish()` tears the Activity down. The location row, the help-and-support row, the newspaper language screen and `pushCleverTapEvent` are all moving to `AppUtils.trackEngagement`. Keeping this screen on the old handler would leave two paths for one event. It would also stop the old class from being retired.

The fix is small: swap the import and call `AppUtils.trackEngagement` with the same context and map. The call must still run before `finish()`. The precondition that the context is an Activity does not change. I still need to check that `AppUtils.trackEngagement` accepts the map type that `hashMapOf` builds here. A test should confirm that tapping close logs one engagement event with the same keys and that the Activity still finishes.